The coroutine continuation classes import Continuation, CoroutineSingletons, ContinuationImpl and ResultWrapper from packages with unclear names (s20, w20, x20, y20, core, lang and others), and each spells them differently. They should use the real kotlin.coroutines types and kotlin.Result, so the code stays readable and consistent and works with the standard library.

Right now ResultContinuation in app.login pulls ResultWrapper, Continuation, CoroutineSingletons and ContinuationImpl from the packages s20, w20, x20 and y20. When fetchToken returns anything other than COROUTINE_SUSPENDED, it wraps that value with new ResultWrapper(value). Sibling continuations in other packages have the same shape but import from yet other packages such as core, lang, coroutines and continuations, so the same concept goes by several unclear names. I want all of them on kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Result.

Java code can't simply call new Result(value): Result is an inline class, and from Java its constructor probably can't be reached in any clean way. So I route boxing through one shared helper, KotlinResults.box in app.common.coroutines. Every continuation then calls that instead of carrying its own workaround. The suspended marker must still pass through unwrapped, and the comments should now say Result. A test should check that a COROUTINE_SUSPENDED return comes back as the identical object, and that a finished value comes back boxed as Result carrying that value.